Each ad loader has nowhere to keep a statistics record of its ad source's load and show, so nothing per-source can be reported through EventReporter2. Each loader needs its own record, readable by the code that reports it.

AdLoader currently holds per-source state: chainSessionId, loaderKey (a ValueHolder2), the bidResult and strategyEntry that setBid assigns, and settlePrice, which is exposed through getSettlePrice. It has no object that collects the numbers about how this source loaded and showed. Reporting through EventReporter2 therefore needs somewhere to accumulate them. AdPositionConfig is probably the record shape that reporter expects, so I give each loader one final instance, created when the field is initialised, and a getStatistics accessor.

I make it final and eager rather than lazily created or passed in from outside. That way every loader, including every subclass, always has exactly one record, callers never get null, and the record cannot be swapped partway through a load. I still need to check whether AdPositionConfig's default state means "nothing recorded yet" in a form EventReporter2 accepts. I also need to check whether the code that fills it in and reports it belongs here or elsewhere. A test should pin down that getStatistics is non-null on a fresh loader and returns the same instance on repeated calls.